The violation query screen sometimes crashes when a background request (the main data load or the ad load) finishes after the user has already left the screen. Late results should be ignored quietly once the screen is gone, so navigating away never takes down the app.

Both handlers in ViolationQueryFragment, mHandler and mHandlerAd, run their switch on msg.what no matter what state the fragment is in. The worker threads post MSG_SUCCESS and similar messages whenever the network call returns. If the fragment has been detached by then, getActivity() returns null. Any UI update or Toast that goes through the activity then throws. So the cause is a result that arrives after the fragment is detached, not bad data.

The smallest fix is to return at the top of each handleMessage when getActivity() is null, before the switch runs. I am not adding null checks inside each case, and I am not trying to cancel the threads. Returning early covers every message type in one place. It also matches the guard going into the other fragments' handlers. Dropping a late message loses nothing, because a fresh visit reloads the data.

A test should post a success message to each handler after detaching the fragment and confirm nothing throws. It should also confirm that normal delivery while attached still updates the UI.